The favorites-in-explore screen opens the size/length bottom sheet through a small helper on the fragment, and the sibling favorites fragment carries an identical copy. That duplication should go. The state handler for the explore favorites screen should open the sheet itself once variant options load, using the same child fragment manager and tag, and send the picked size back to the fragment's existing selection handler. The handler should also follow the project's own one-argument function contract rather than Kotlin's Function1, like the other favorites handlers and providers now do. Users should see no difference in behaviour.

Today PageStateHandler implements kotlin.jvm.functions.Function1. Its invoke method switches on the page event and returns Unit.INSTANCE. In the variant options branch, on success it works out sizeProductCode, falling back to an empty string when uiModel4 or its product code is null. It then calls favoriteProductsInExploreFragment.showSizeLengthBottomSheet. That Kotlin helper builds the sheet with MediaSupport.newInstance, passing ::onSizeLengthSelectedOnBottomSheet as the callback, and shows it under the tag "ProductListSizeHeightBottomSheet". FavoriteProductsFragment has a copy of that helper, and both copies are going away, so the handler has to open the sheet itself.

I'll call MediaSupport.newInstance straight from the handler. The callback is a lambda that forwards the code and size text to onSizeLengthSelectedOnBottomSheet, which stays on the fragment. The sheet is then shown on getChildFragmentManager() under the same tag, so anything that looks the sheet up by tag keeps working. I could have kept a thin helper on the fragment, but that brings back the duplicate I'm removing. The selection handler is already public and is the real extension point. The newInstance callback parameter still expects a Kotlin Function2 returning kotlin.Unit, so the lambda is cast to that and returns kotlin.Unit.INSTANCE, even though the rest of the class moves off those types.

For the contract, the class implements b_2. Its entry point is f(Object) instead of invoke, and it returns o_2.a where it used to return Unit.INSTANCE. FavoriteProductAdapterProvider is moving to a_2 the same way. I still need to check that the observeViewState call site in the fragment accepts a b_2. The old helper asserted non-null with !!, but I'm passing uiModel4 straight through, so I need to confirm how newInstance handles a null model on that path. The error branch keeps calling BaseFragment.showError unchanged.

A test should cover these points:
- a variant options success emission puts a fragment tagged "ProductListSizeHeightBottomSheet" into the child fragment manager;
- the product code defaults to an empty string when the model or its code is null;
- choosing a size calls onSizeLengthSelectedOnBottomSheet with exactly the code and size text the sheet reports;
- f returns the project's unit value for every handled event.